The schedule screen starts a new Volley request queue each time it fetches the match list and never shuts it down. Its dispatcher threads outlive the screen and pile up. When the schedule's view goes away, the threads it started should stop too.

Right now onRequset builds a fresh queue with Volley.newRequestQueue into a local variable, adds the list request, and drops the reference. Nothing can stop that queue later, so its dispatcher threads keep running after the view is gone. Its response listener may also still fire against a dead view. The fix is to keep the queue in a field, mRequestQueue, and stop it when the fragment's view is destroyed. I'm tying it to onDestroyView rather than onDestroy. The request exists to fill this view's list, so its lifetime should match the view's. That differs from the vote queue in DetailFragment, which lives from onCreate to onDestroy.

I still need to check where onRequset is called. If it can be skipped before onDestroyView, the stop call would hit a null field. If it runs more than once per view, each call replaces the queue and only the latest one gets stopped. A test should open the schedule and then leave it. It should count the threads whose class lives under com.android.volley, as the detail test does, and check that the count falls back to its starting value.